The reader's pay-page test checks only the happy path: a user with enough coins buys a paid chapter with auto-buy on, and the chapter opens. Nothing checks what happens when the balance is short. In that case the buy button should offer a top-up wallet dialog. No coins should leave the account and no purchase should be recorded. Without a test, a change that charges a short balance, or silently does nothing, would go unnoticed. I also want the pay-page setup to be reusable, so each balance case is a short test of its own.

Today the one test in the class does everything inline. It opens the shelf and makes chapter "61" paid at 30 coins. It gives user "7" a balance of "100" and clicks the shelved book. It then builds the download and reader activities and waits for the pager to hold three pages. It moves to item 1, waits for an enabled btn_buy, checks that the chapter text "第一夜的雨" is absent, ticks ll_auto and clicks buy. The balance is hard-coded, so the short-balance path has no coverage at all.

I want a second test with a balance under the price, and that test needs the whole setup up to the enabled buy button. Copying it would double a long and fragile sequence. So I'll lift the setup into a helper that takes the balance as a string and returns the buy button. The pager becomes a field, because the buying test later reads pages through shown and pageText. The "not yet showing the chapter text" assertion stays in the helper, since it holds in both cases. The auto-buy tick moves into the buying test only. The short-balance test never needs it, and ticking it there would mix two concerns.

A balance of "10" sits clearly below the 30-coin price. After tapping buy, the expected outcome is a WalletDialog that is the latest dialog and is showing. I check this through ShadowDialog.getLatestDialog. The server side must be untouched: the user's coins are still "10", and there is no coin_history row of type "6", the type the success test reads as the purchase. Asserting on the store, not just the UI, is what catches a client that opens the dialog but still fires the buy request.

Some details change on the way. Clicks go through the shared tap helper instead of performClick, matching how the sibling reward test drives its views. That is probably so the tests exercise the same dispatch path as real touches. I'll also call setCurrentItem(1, false) so the pager jumps without a smooth scroll. A pending scroll animation could leave the current page unsettled when shown looks for btn_buy. A comment notes this stands in for the swipe from the copyright page. I'll look at whether tap idles the looper after clicking. If it does not, the wallet assertion right after the tap could race the dialog's creation, and a waitFor would be needed.

Edge cases: the helper waits for btn_buy to be enabled "once the balance is in". With a short balance the button must still end up enabled so the tap reaches the top-up path. If the app disables it instead, the helper's wait will fail, which tells me something too. The success test keeps its checks unchanged: balance to "70", a type-"6" history row for uid "7", an auto_pay entry for "b601", the pay page gone, and the chapter text present.

The class comment gains a sentence for the new behaviour. Nothing else in this file needs to change. The reward test's move to tap happens alongside but is independent.